The transcription settings screen does not reflect the stored values for the auto-transcribe and realtime transcription switches. A user who has turned auto-transcribe off or realtime on sees the wrong positions on reopening. The switches should show what is saved.

TranscriptionSettingsFragment collects its state and sets switchAskOnImport from state.askOnImport, but it never sets switchAutoTranscribe or switchRealtimeTranscription from state. Those two switches probably just keep their layout defaults, so the screen drifts from the repository. I'll bind both from state.autoTranscribe and state.realtimeTranscriptionEnabled in the same block as askOnImport. That keeps every switch driven by a single source instead of reading the repository separately. The risk is that setting isChecked in code fires the change listeners and writes the shown value back, or starts a download prompt. That needs a look, since pendingDownloadConfirm is reset right after.

In SettingsScreensTest I'll store a non-default pair (autoTranscribe false, realtime true) through settingsRepositoryProvider, open transcription settings, and wait until realtime is checked. Then I'll assert both switch states match, and that autoTranscribeFlow still reads false, so the displayed value is not echoed back as a change.